The home screen's banners are fetched only once, when the home view model starts. Pull-to-refresh reloads the rest of the page but leaves the banners untouched, so new or changed banners stay hidden until the screen is rebuilt. Pull-to-refresh should fetch the banners again as well. A failed refresh should keep the banners already on screen instead of clearing them.

Right now `HomeViewModel`'s `init` launches a coroutine with the banner fetch written inline. It assigns the result of `AppHomeBannerRepository.fetchBanners()` to `mutableBanners` and rethrows `CancellationException`. Any other exception is swallowed. In `finally`, `mutableBannerLoading` goes back to false. Because all of this sits inside the `init` launch, nothing else can run it again. I'll move that body into a public suspend function. `init` will call it from its coroutine, and the pull-to-refresh path can call it too. I'm making it suspend instead of a function that launches its own job so the caller controls scope and ordering. A refresh handler can await it alongside the other loads before it stops the spinner, and cancellation still reaches the caller. The comment needs an update: on a failed fetch the list keeps its previous value, which on refresh isn't empty. The refresh does not set the loading flag back to true, so any indicator tied to `mutableBannerLoading` only covers the first load. The `ConnectStateObserver` constructor now takes a second argument, which I pass as 0. What it means is unclear, so I need to check the constructor signature. I still need to look at where pull-to-refresh is handled to wire in the new call.

Tests should check four things. A successful refresh replaces the banners. A failing refresh keeps the prior list. The loading flag ends false after success, failure and cancellation. Cancellation propagates rather than being swallowed.